Border widths and corner radii are read from box attribute values and converted to pixels in several places: the border-clipping layout, the view background, the gradient box and the image box. Each place reads these numbers through a different conversion helper. As a result, dimension values are not read the same way everywhere, and each renderer can behave slightly differently. Every renderer should read border and corner values one consistent way. The border-clipping layout needs to follow that same reading so that borders and rounded corners come out the same across box types.

Today the BorderClipLayout constructor reads each border width and corner radius with ValueConverter.asNumber, truncates the result with toInt, and passes it to Dimens.dpToPx. There are eight of these values: four border widths from BoxBorderParams and four radii from RoundedCornerAttributes. The colours are read separately with asString and parseColorOrDefault, and I am not touching them. The companion files show where the conversion is heading. ViewBackground, GradientBoxViewFactory and ImageBoxView are all moving to ValueConverter.asDouble(...).toInt(), and they also read the radii through the topLeftCornerAttribute-style names. This layout still uses asNumber, so it would be the one reader going through a different path.

I keep toInt and the existing dpToPx call, and I only switch the reader to asDouble. That way every border width and radius goes through one conversion. I am not adding a local helper here, because the other files use the same inline form and I want the code to read the same way in every file. I still need to look at what asDouble returns for a missing or non-numeric value. The flexbox factory's comment says a missing or non-numeric grow value converts to NaN, and there the result is explicitly turned into 0. Here NaN goes straight into toInt, and Kotlin's Double.toInt turns NaN into 0. So such a side should probably get a width or radius of 0.

A test should check that whole-number dp values give the same pixel widths and radii as before, that a fractional value is truncated before dpToPx, and that a missing value gives 0.